The coupon detail item binding no longer compiles against the current coupon UI model. It reads the model's values as public fields, but the model now exposes them only through getter methods. Its item setter also overrides a parent binding method under a name that no longer matches the parent's, which uses "couponItem". The related coupon detail, trial coupon and card bindings have the same field-access break. The bindings need to read the model through its accessors and match the parent's setter name, so the coupon screens build and show the same values as before.

The binding stores the bound model in mCouponItem. When it runs, it copies each display value (visibilities, colours, texts, the clickable flag, discount price, expiration date and so on) into a local field. It reads every value by touching a public field on AppCouponUiModel directly, for example couponItem.labelFreeVisibility or couponItem.discountPrice. The public setter is named setItem and carries @Override. setVariable sends variable id 52 to it after casting to AppCouponUiModel.

Two things break. First, the model's values are now exposed as getters, probably because the model became a class with private backing fields. Every direct field read therefore fails to compile. Second, the parent binding declares its abstract setter as setCouponItem, which matches the mCouponItem field name. An @Override named setItem no longer overrides anything. I only need to move each read onto its accessor and rename the setter. Nothing about what gets read, or in what order, changes.

I could widen the fields on the model again, but that undoes whatever encapsulation the model change was for. It also leaves these bindings as the only code reaching into its internals. Calling getters keeps the binding as a plain consumer of the model's public surface. For names, I follow the accessor convention the model uses, including for the boolean. The clickable flag becomes getCouponClickable rather than an is-prefixed form, and I need to confirm that name against the model. The other bindings follow the same pattern, with one catch. Not every member moved behind a getter. In the detail binding, coupon, contentVisibility, guideVisibility and the coupon's name stay as field reads. In the trial coupon binding, colorResId, isClickable, tagContainer and couponType stay as field reads. So I convert only the members that actually changed, not everything mechanically.

The null handling has to stay exactly as it is. All reads remain inside the couponItem != null check, so a null item still leaves every local at the default declared above it, and no getter is ever called on null. The nested null checks elsewhere also stay in place: the detail model's coupon, the trial coupon's tagContainer, and the card's expirationDateUiModel. Those nested objects can be null even when their parent is present. The setter keeps marking dirty flag 0x1 inside the synchronized block. In setVariable, id 52 still routes to the setter, a wrong type still throws ClassCastException, and other ids still return false. The comment above that dispatch still mentions setItem, so I should check whether it needs rewording.

Beyond this file, I need to check the parent binding's declaration of setCouponItem. Any adapter or fragment that calls setItem on this binding probably needs to move to the new name. The layout's variable name also needs a look, since it should produce the same id 52 that setVariable and notifyPropertyChanged rely on. The sibling bindings for the detail screen, trial coupons and the card list need the same accessor switch.

A test should pin down the following. Binding a populated AppCouponUiModel through setCouponItem, and through setVariable with id 52, gives every view the same text, colour, visibility and clickable state that the getters return. Binding null leaves the declared defaults in place without crashing. setVariable with another id returns false. For the card binding, a present item whose expirationDateUiModel is null should bind a null caption.